The mall order test checks that the success screen shows order id "1001", a fixed value. The real id comes from the submit flow, so the check breaks whenever that id differs. The test should instead confirm the screen shows whatever id the order screen actually passed on.

Right now the test follows the order activity into SubmitSucessAc and compares its orderId field against the literal "1001". That hard-coded value only holds while the stubbed submit response happens to return that id. It also does not really prove the id moves from one screen to the next. The intent toOk is already captured with peekNextStartedActivity, and it carries the id under the extra "submit_orderId". I'll read the expected value from that extra. Then I'll assert the field equals it.

One edge case is an empty extra. If both sides come out empty, the equality would still pass, so I'll also assert the extra is not empty. That check calls isEmpty on the extra, so a missing extra will probably fail the test with a null error rather than a clean assertion; either way the test fails.

While here, the RingAudio import is unused, so I'll drop it. The rest of the flow stays as it is: the back-button click and the receiveResult chaining.